The stage event forwarder still hands every stage event (added to or removed from stage, present requests added, received, closed, rejected or withdrawn, participants starting or stopping presenting or being removed from stage, stage request and stage status updates) to the event sink through its old delivery entry point. The sink's delivery contract is being reworked so that all forwarders use one common path. Stage events must follow that path like the other listeners do. Otherwise the module stops building, or stage events are delivered differently from everything else the app receives. Event names and payloads must stay exactly as they are.

StageEventForwarder implements StageListener and holds an EventSink. Each override calls the super implementation, then clears a shared builder. It sets an event name that matches the callback, such as "onAddedToStage" or "onStageStatusUpdated", and adds args where there is a payload. Participants become maps through toMap(), accessRequests becomes a list of maps, and stageStatus is sent as its toString(). The built event then goes to sink.send. Twelve callbacks follow this pattern, and every one of them ends in that same send call.

The need comes from EventSink itself. Its delivery method is being moved to dispatch. My guess is that dispatch becomes the single place where events are handed across to the consumer, so threading or ordering can be handled once rather than in each forwarder. The forwarder has no logic of its own around delivery. It only builds the event and passes it on. So the right fix is to point every call at dispatch and leave the building untouched. I want to check in the sink's code whether send is removed outright or kept for a while. If it stays, a missed call site compiles fine but quietly takes the old path. That is the worse failure, so I will make sure no send call is left anywhere in this class.

I could also pull the repeated clear, setName, setArgs and deliver steps into one private helper in this class. That would shrink the diff the next time the sink changes. I am not doing it now, because this change should stay a pure rename of the delivery call and be easy to review next to the other forwarders getting the same edit. I am also leaving the builder as it is. It is one shared instance that is cleared on every callback. If dispatch turns out to defer work and read the event later, reuse of the builder could matter. But build() probably produces its own object, and I should confirm that in the builder rather than assume it.

Some cases need care. Callbacks with no args, such as onAddedToStage, onPresentRequestReceived and onRemovedFromStage, only set a name after clear. They depend on clear dropping any args left over from the previous event, and that does not change. onPresentRequestAdded and onStageRequestsUpdated have blank lines around their delivery call, so I need to be careful not to miss them. onStageRequestsUpdated sends an empty list as an empty array, and dispatch has to accept that without special handling.

Outside this class, every other forwarder that writes to an EventSink needs the same switch, along with any test fakes or mocks of EventSink that record calls to send. I also need to check whether the consuming side depends on the delivery being synchronous. If dispatch posts work asynchronously, code that reads state right after a stage callback may see a different order.

A test should use a recording EventSink and fire each StageListener callback on the forwarder. It should then assert that exactly one event reaches the sink through dispatch, with the expected name and args. That means a participant map for the participant callbacks, a list of maps for accessRequests, the string form of stageStatus, and no args for the callbacks that carry none. It should also fire two callbacks in a row, first one with args and then one without, to confirm no args carry over between events. If send still exists on the interface, the fake should fail the test whenever send is called.